The `execute` methods in our `Executor` implementations, `ThreadExecutor` and `SerialExecutor`, name their argument `paramRunnable`. That tells a reader nothing and doesn't match the `Executor` interface, which calls it `command`. Give the argument a clear, consistent name without changing how any task is run.

Today `ThreadExecutor.execute` switches on `mode`. Case 0 breaks out of the switch and starts a new Thread for the task. Case 1 posts it through `threads.MainThreadHandler.get()`. Cases 2, 3 and default call `run()` directly on the caller's thread. Nothing here is broken. The problem is readability: `paramRunnable` reads like a placeholder, and it differs from the `command` name that `java.util.concurrent.Executor` documents. I'm renaming it to `command` in every branch and in the thread start. I'm doing the same in `SerialExecutor.execute`, where the argument is wrapped in a `SwitchRunnable` under the lock, so the two executors read alike.

Cases 2 and 3 duplicate the default branch, and collapsing them is tempting. I'm leaving the switch as it is so this stays a pure rename with no control-flow risk. Other `Executor` implementations in the project probably deserve a look for the same naming.

Since behaviour must not change, tests should pin the three paths:
- mode 0 runs the task on a different thread;
- mode 1 hands it to the main-thread handler;
- other modes run it synchronously before `execute` returns.